When the document download fails, for example because the file is missing on the server, the sign screen keeps its progress dialog open and never tells the user. A failed download should close the dialog and show a "file not found" error instead.

Today `onChanged(Download, Reason)` in `DocumentSignActivity` treats every Fetch update the same way. If the progress dialog isn't showing, it shows it, then goes on to update progress. A download that ends in `Status.FAILED` takes that same path, so the dialog stays up with no way forward, and the user is never told anything went wrong. I'll check the download status first. On `Status.FAILED` I dismiss the dialog if it is showing, call `showError` with the localized `R.string.file_not_found` text via `Utils.getStringKeyValue`, and return early, so the show-dialog branch never runs. That needs the `Status` import from fetch2. I'm not handling other terminal states such as cancelled here.

A Robolectric test should point a task's document content at a missing file on the test server and launch the activity. It then waits for a snackbar and asserts that its text equals `file_not_found` and that the latest dialog is no longer showing. The test probably needs a `snackbar` helper from `ScreenSteps` to read the snackbar text.